In the add-goods-by-code list, a row whose item has no images (a null or empty list) can still show a picture from an earlier item when its view is recycled. Rows without images should show no image, so users don't see the wrong product picture.

In convert for AddGoodsForCodeAdapter, the image view ivImgPath is set only when item.imgPaths is non-null and non-empty. In that case the max size is set to 1080 by 1080 and the first path is displayed. Otherwise nothing touches the view, and the comment above says as much. Because BaseQuickAdapter recycles holders, a row bound to an item with no images keeps whatever drawable the previous item left on that MySketchImageView. The result is a stale picture next to the wrong product info.

The fix is to clear the view in the null-or-empty case by setting its drawable to null, and to update the comment to match. I'm keeping the existing display branch as it is. The missing else is the only gap, and clearing explicitly handles both null and empty lists. It is worth checking that setImageDrawable(null) also cancels any pending Sketch load for that view. If it doesn't, a slow earlier request could still land on the row later. A test should bind an item with images, rebind the same holder to an item with a null list and then an empty list, and assert the view has no drawable.